The title-visa screens have to print several documents for a title: the title model, the annex, the recovery order and the notice. The report client has no way to print these under a caller-chosen file name. The printed PDF should carry the given name, with the extension included.

In ReportFactoryClient every public print entry point funnels into the private imprimer(ec, temporaryDir, jasperFileName, metadata, pdfFileName). That method asks ServerProxy to print and wait, then fetches the PDF. The nearby entry point already takes a pdfFileName that includes its extension and strips everything from the last dot before delegating. For titles I want an entry point with the same shape: editing context, temp dir, parameters, Jasper template and target file name. It stays thin instead of adding title-specific logic, so imprimer stays the single place that talks to the server.

The Window argument is accepted for consistency with the other callers but is not used. One edge case is a name with no dot. There lastIndexOf returns -1 and substring would throw, so callers must pass a name with an extension, as the comment says. A test should check that the stem without ".pdf" reaches imprimer and that the Jasper name goes through unchanged.